The news screen has several rough edges. When older stories are fetched on reaching the tenth page, they are saved but never appear, so the reader can't flip on to them. A category response that can't be parsed wipes out the categories already cached, leaving nothing for offline use. If the page image can't be written when sharing, the app crashes instead of telling the user. The category-count checks also leave database cursors open. Older stories should become reachable, cached categories should survive a bad response, and a failed share should show a message and share nothing.

When the old-news fetch comes back, the rows go into Table_News through dbHelper.InsertData and the handler stops there. The in-memory list behind the flipper is never rebuilt, so flipping past the pages already loaded finds nothing new. I'll rebuild it right after the inserts. That means clearing Travels.IMG_DESCRIPTIONS, calling showData with "all" when selected_category is "0" and with the category otherwise, and then calling newsadapter.notifyDataSetChanged. Reloading from the database keeps the ordering and the category filter consistent with how showData already works. Appending the parsed objects by hand would copy that logic.

In GetCategory's result handling, a JSONException is printed and then execution falls through to setAdapterListview. That path probably ends in EnterCategory, which deletes every stored category once the count is above zero and writes whatever was parsed. So a payload with a row missing "name" replaces good cached data with a partial list. Returning from the catch leaves the table untouched. The adapter isn't rebuilt in that case, which seems better than showing a half-parsed list.

Sharing calls SaveBackground. When the FileOutputStream can't be opened, the FileNotFoundException is only printed, and b.compress then gets a null stream and throws. I'll have SaveBackground return null in that case. The share handler then shows a toast with a new share_failed string and returns before building the File or the intent. That string still has to be added to the resources. The other callers of SaveBackground need a look to make sure they can cope with null.

Both places that call getCategoryTableInfo().getCount() drop the Cursor without closing it. I'll read the count into a local, close the cursor, and then branch on the count. The tests should check four things. After the older stories are stored, flipping on from page ten reaches "Story 150". A category payload with a missing field keeps the single cached "Sports" row. With nothing cached, going offline still shows news_2. When the app folder is replaced by a plain file, share shows the share_failed toast and starts no activity.